The Discounts screen ("Sconti") should show its title only once. Today the title "Sconti" probably appears twice on screen, once as the window title and again in the content. That looks broken to users, and the screen text should start with a single "Sconti".

The chrome test for DiscountsActivity checks that the window title is "Sconti" and that the screen text begins with "Sconti\n". A duplicated heading would still pass both checks, because a second "Sconti" line further down the content goes unnoticed. The duplicate most likely comes from the shared screen chrome adding a title while the activity also adds its own heading, or the other way round. I still need to look at which layer actually renders the extra line before removing it, so the title is drawn in one place only.

The fix belongs in the activity or the chrome code, not in the test. But the test has to pin it down. I split Screens.text(screen) on newlines and use Collections.frequency to check that exactly one line equals "Sconti". This needs the Arrays and Collections imports. Matching whole lines instead of substrings means longer text that merely contains the word, such as a label, does not count toward the total. The existing assertions, including the one for no mode banner, stay as they are.